Range validation on date, time and date-time fields fails when the value is blank. Instead of being accepted, a blank value probably ends in an exception once a bound is set. Turning a String value into a calendar also parses the raw text a second time, whatever the validation type, which can break on valid date-only or time-only input. A blank value should be skipped by the range check, the same way a missing bound is. Values that do parse should still be checked against inclusive bounds.

In commonValidateRange, a bound that is null or fails to parse is already skipped. The comparison still calls valueCal.after and valueCal.before with no null check on valueCal, so a blank value probably ends in a NullPointerException. Further down, the method that builds a calendar from a String value calls parseDateTimeValue. It then sets the zone from getISODateTime((String)value), which parses the original string again through parseDateTime, whatever the validationType. If the first parse gives null, or the string does not fit the date-time parser, that second step is wasted work at best and can fail at worst. Because getISODateTime has no destination zone there, its output has exactly 19 characters and no suffix, so the zone it gives is always TimeZone.getDefault().

I want the zone to come from the Date I already have, through getISODateTime(valueDate, null), and only when valueDate is not null. This avoids parsing a second time and keeps the same TimeZone.getDefault() result the comment describes. In the range check I add a valueCal != null guard in front of the bound comparisons, so a blank value passes as the comment now states. I leave the strict after and before calls as they are, so both bounds stay inclusive. Tests should check four things: a blank value with both bounds set gives no error and no exception; a value equal to a bound passes; a value outside the bounds still fails; and a date-only value is validated correctly.